The care history adapter no longer lines up with the project's current item layout and its generated data-binding class. It still refers to an old binding type, an old layout resource and old view ids, so the history timeline cannot build or show its rows. The history list should work again against the current layout. Mileage should still show with its "公里" suffix or stay blank when empty. Repair history should still relabel the item field. The first row should keep its extra top padding, and the last row should still close off the timeline. The sibling adapters are being moved onto the same binding package.

Today the holder inflates R.layout.care_history_item and types itself on CareHistoryItemBinding from the p3 package. In onBindItem it writes the mileage into tvMileage, relabels tvItemLabel to "主修项目:" when fragment.historyType is 2, and pads layoutItem by 26dp at position 0. On the last position it hides lineBottom and shows viewEnd. The binding for this row now lives in app.databinding as HistoryItemBinding, and it comes from a layout that is probably bkfile_care_history_list. That layout's ids are textView1, textView2, linearLayout, view1 and view2, so every field reference in the holder points at something that no longer exists.

I could try to bring back the old layout and binding names, but the follow-notes and invitation-history adapters are moving to app.databinding and new layout names in the same way. Keeping this adapter in step with them is the smaller and more consistent fix. So I switch the import, the layout id and the holder's generic type. Then I map each old field to its new id: textView1 for mileage, textView2 for the item label, linearLayout for the padded container, view1 for the bottom line and view2 for the end marker. The new names say little about their roles, so I need to check this mapping against the layout XML. A swapped pair would still compile and would quietly put text or visibility on the wrong view. binding.setBean also needs the new layout to declare a matching bean variable, which still needs a look.

The bind logic itself stays as it is: the TextUtils.isEmpty check on getGls, the historyType 2 branch, the position 0 padding and the last-item check against getData().size(). A test should render a short list and pin down four things. A mileage like "12000" should read "12000公里" and an empty one should stay blank. Type 2 should show the relabeled field. The first row should get the top padding. Only the final row should show the end marker with the bottom line hidden.